The headless test harness always starts a game on a wiped save and with no way to observe links the game opens. That makes the title menu hard to cover. A test cannot restart the program on an existing save and see that the save is read back. It cannot check that the home link opens. It also has no easy way to tap a particular on-screen element, only raw coordinates. The harness should support these cases so that title-menu behaviour, including loading progress, saved-game statistics and mode gating, can be tested end to end.

Right now the harness constructor takes only a dialog executor. Every time, it clears and flushes the "zentevel1" preferences, resets Assets.INSTANCE, and builds ZenteVel with a null link executor. Whatever a test writes to the save before construction is therefore lost. A test can still write after construction, because the game only reads the save once it reaches the title menu. What a test cannot do is simulate restarting the program on a save that already exists. And since the link executor is always null, tapping the home link has nothing observable to record.

I'll keep the existing one-argument constructor and have it chain to an overload that also takes an ILinkExecutor. That overload chains to a third that takes a newSave flag. Only when the flag is true does the constructor clear and flush the save. Existing callers keep their current behaviour: a null link executor and a fresh save. I prefer a flag to a separate "reopen" method because construction is where Assets is reset and the game is created. A restart means exactly that sequence, minus the wipe. The link executor is passed straight through to ZenteVel, in place of the hard-coded null.

Tests also need to get at private state such as the loading screen's progress bar, the title menu's stage and the statistic overview. There is already a static setStatic that uses reflection. I'll add a generic reflective field getter next to it so tests can import it statically. I'll also add a tap overload that takes an Actor. It converts the actor's centre to stage coordinates and reuses the coordinate tap. That only holds if the stage's world matches the 800x480 screen, so I'll say so in its comment. prefsFile appears to be unused now that the save goes through Gdx.app.getPreferences, but whether anything still calls it needs a check before I remove it and the FileHandle import.

The new title-menu tests should pin down several things. The loading bar should reach 1 while the loading screen is still current. A saved smash count should show up in the overview's progress text. Tapping the last actor on the stage should record exactly one link. A tap should start NormalMode on a fresh save, and stay on the title when a gate is closed. A restart with newSave false should keep what was saved.